The custom-club login screen no longer lines up with its presenter. The activity implements its own set of view methods (reading the email, password and connection data, building access settings with optional Smart Lock, clearing errors, showing error dialogs), but the presenter's view contract still uses different, older names, so the two do not fit. The screen's three buttons (sign in, forgot password, create a new account) also have no presenter handling. The presenter should speak the screen's vocabulary, and each button should go through it. "Create new account" should return to the sign-up screen so the user can start over.

Right now the presenter's View declares email, password and customAccess as properties, plus settings, showLoading, showProgress, showNoNetwork, showEmailError, showPasswordError and showMessage. The login activity instead overrides createAccessSettings and works in terms of reading fields, hiding errors and showing dialogs. The registration presenter's View has gone the same way. Its old names are kept only as default methods forwarding to screen-side names like hideAllErrors, showNetworkErrorMessage, showErrorDialog and createAccessSettings. The login presenter is the one still speaking the old contract, so the activity cannot implement it as it stands.

I prefer to rename the login View outright rather than copy the registration approach of defaults layered over the new methods. This interface is Kotlin and has one implementer. Keeping old aliases would just add a second name for every step. So the contract becomes getEmail, getPassword, getAccountConnectionData, createAccessSettings, hideAllErrors, showNetworkErrorMessage, showInvalidEmailError, showInvalidPasswordError and showErrorDialog. showProgress has no caller in this presenter, so it goes. The spot in validateAndLogin that called showLoading now calls hideAllErrors, since clearing stale field errors before re-checking is what the screen really does there. getAccessSettings, which this presenter provides as the CmaCustomAccessPresenter view, now returns view.createAccessSettings(). That keeps Smart Lock and the intent extras in the activity, where the device checks live.

In validateAndLogin I also stop reading the fields from the view a second time when calling connectAndLogin. The email and password were already read into locals for validation, so I pass those, and only getAccountConnectionData().customId is fetched at that point. The checks themselves stay as they are. The offline case returns early with showNetworkErrorMessage before anything else. The password length range stays 6..30 inclusive, and only the password result decides whether connectAndLogin runs. Server-side errors still map the EMAIL_* codes to the email error and the PASSWORD_* codes to the password error, and everything else goes to showErrorDialog with the message id.

The buttons need entry points. signInButtonTapped delegates to validateAndLogin. forgotPasswordButtonTapped goes through the navigator to the forgot-password screen; I should confirm the navigator field is injected and non-null before the activity wires its click listeners. createNewAccountButtonTapped asks the view to finish with a cancel result. The sign-up screen that started this one probably reads that result and still holds the connection data to start over, and that handling needs a look on the registration side. The activity also needs a finishWithCancelResult that sets the cancel result and finishes, and its click listeners should call these presenter methods instead of acting directly.

Tests with a mocked View and network detector should pin down a few things. When offline, only showNetworkErrorMessage is called: no hideAllErrors and no connectAndLogin. Passwords of 6 and 30 characters reach connectAndLogin with the locally read email, password and the customId from getAccountConnectionData. Passwords of 5 and 31 characters produce showInvalidPasswordError and no connect. The API error mapping should hit the renamed methods. The three button handlers should route to validation, navigateToForgotPassword and finishWithCancelResult respectively.